The pager tab indicator stays empty if it is attached to a ViewPager before that pager has an adapter. It should fill in its tabs once an adapter arrives, and again if the adapter is swapped. The selected tab should also stand out clearly by text color.

Right now setViewPager clears its children and reads viewPager.getAdapter(). If that is null it just returns, so a screen that wires the indicator up before giving the pager an adapter never gets tabs. I could make callers reorder their setup. I'd rather have the indicator listen for the adapter through addOnAdapterChangeListener when it finds none. When a non-null adapter arrives, the listener calls setViewPager again, which rebuilds the tabs. Because the listener stays registered, a later adapter swap also rebuilds. I should check whether repeated calls with a null adapter stack up duplicate listeners. I should also check whether other listeners registered in setViewPager get added twice on re-entry.

In select, each child only gets setSelected. Whether the tab text changes color depends on a selector somewhere else. I want the color fixed in code: 0xFF0194D4 for the selected tab and 0xFF9B9B9B for the rest. That cast assumes every child is a TextView, which the tab-building loop should confirm. A test should attach the indicator to a pager with no adapter, then set an adapter and check the tab count and the selected tab's color. It should then swap in a second adapter and check the tabs are rebuilt.